The scavenger ship sometimes stops while heading for fuel or a bonus even though it is moving almost straight at its target. This happens when the heading of its motion and the bearing to the target lie on opposite sides of the point where angles wrap around. They are nearly the same direction, yet the comparison sees a difference of nearly a full turn. The ship should stop only when its motion is really off course by more than one radian, whichever way round that is measured.

In `ScavengerShipController`, both the fuel branch and the bonus branch take the angle of current motion (from the ship's position to `getNextX`/`getNextY`) and the `Util.calcAngle` bearing to the target. They subtract one from the other, take the absolute value, and call `flight.setStop(true)` if the result exceeds 1 while speed is nonzero. The subtraction is plain, with no wrap. If the bearings sit near the seam of whatever range `calcAngle` returns, two nearly equal directions can differ by almost 2π, so the ship brakes for no reason and may stall repeatedly next to its target.

The fix is to bring the difference into the range from −π to π before taking `Math.abs`. `Math.IEEEremainder(diff, 2 * Math.PI)` does this in a single expression. It handles any multiple of a turn, and it does not depend on knowing exactly which range `calcAngle` uses. A hand-written "if over π, subtract 2π" check would depend on that range. I apply the same wrapping to both branches, and I update the comment to say the one-radian limit applies either way round. The zero-speed condition and the threshold of 1 stay as they are.

At exactly π the remainder may come out as +π or −π, but the absolute value makes the sign irrelevant. A test should set the motion heading and the target bearing on either side of the wrap seam and check that the ship does not stop. It should also check that a genuine difference above one radian, in either direction, still stops the moving ship, and that a stationary ship never stops.